The view error helpers hand back results that callers must unpack differently: sometimes a dialog, sometimes a snackbar, sometimes the second element of a pair. Each screen has to know which style it gets. Every screen should show its error or action popup the same way, whatever style is used.

Here, `setLoadingMode` dismisses `pchAppProgressDialog` and then shows `viewError(resourceHandler, errorCode).dialog`. `showActionDialog` does the same with `viewErrorWithOption` and its option label and callback. Other views reach into the same result through `.snackbar` (NavBar, CalvaRaAnimation) or `.second` (SlotMachineCustomView). So the caller is tied to how the error is presented. That is why the helpers' result is being reshaped to expose one popup handle. I am not adding yet another accessor per style, because that would keep the coupling.

In this view the edit is small: both methods read the popup instead of the dialog. The spinner dismissal stays first, so it cannot cover the error. Every other caller has to move over at the same time, or the build breaks. That includes Java callers going through `MvpViewKtxKt`, the activity-side helpers, and the Kotlin call sites that no longer pass `this`. I should check that the callback still reaches the option button. A test should pin down that both methods dismiss the progress dialog and then show the popup, and that the option callback fires when the option is chosen.